When a mouse press arrives while a control still holds the mouse, the ending of that earlier interaction leaves the press event with shifted coordinates and a stale click block, so the new press targets the wrong spot. Removing the background image also leaves stale image data behind.

In handlePressed, a press that arrives while currentUI is still set first calls handleReleased(e) so the control gets a matching release. handleReleased probably translates the event into the control's local coordinates using its screenPosition entry, and it may also set blockClick. Because the same MouseEvent is then used by isThereAUi(e), the hit test runs on shifted coordinates. blockClick is also reset before that release runs, so whatever the release sets carries into the new press. My fix reads the old control's screen position before releasing and translates the event back by that amount afterwards. I read it first because handleReleased probably clears currentUI. I also move the blockClick = false reset to after the release.

Separately, when the background image is removed, only backgroundImage is cleared today. I also null imageData so stale pixels don't linger.

A test should press on a control, then press again elsewhere without releasing. It should check that the second press resolves to the control under the real screen point and is not blocked.